Tidy the recorder setup in MediaRecorderUnstitched. It fully qualifies the AAC encoder constant even though MediaRecorder is already used unqualified elsewhere in the class. It also passes the "no limit" duration through a throwaway local variable. Make the code easier to read without changing how recording behaves.

Right now the setup in MediaRecorderUnstitched has two small oddities. The audio branch calls setAudioEncoder with android.media.MediaRecorder.AudioEncoder.AAC. The same class already refers to MediaRecorder.OnInfoListener without the package prefix, so the short name clearly resolves. Further down, a local `int time = 0` exists only to be passed to setMaxDuration. Next to it, setMaxFileSize takes a literal 0, and the comment already explains that zero disables both limits.

I'll use the short MediaRecorder.AudioEncoder.AAC and pass 0 straight to setMaxDuration, dropping the local. That makes the two limit calls match, and the comment above them still describes them. I considered keeping a named variable or constant for the duration, but that would suggest the value is tunable when the intent is simply "no limit". Behaviour stays the same: the same encoder constant is used and the duration is still zero. So no other code needs to change, and existing recording tests should pass as they are.